The jog wheel handlers and the controller base cast values they read from the per-deck maps, such as jogVinylPending, jogActive and jogModes, to Boolean, Integer or Long by hand. These casts are redundant noise that hides the intent. The same jog behaviour should remain, without the casts.

In this handler, both conditions read owner.jogVinylPending.get(player_id) through a (Boolean) cast before negating it or ANDing it into the seek test. The same pattern repeats across the other jog handlers and in MidiControllerBase, for jogActive, jogTouched, jogVinylPending, jogStartTicks and jogModes. This probably means the maps' declarations lack precise element types. The other files change with this one, so the map field declarations probably get proper generic types too, and I need to check that. Once they are typed, each get() already yields a Boolean, Long or Integer, and the cast adds nothing. jogLastNanos still keeps its (Long) cast.

I am removing the casts rather than adding null-safe wrappers. Autounboxing behaves exactly like the cast followed by unboxing, so the short-circuit order and the NullPointerException on a missing deck entry, which the comment already warns about, stay unchanged. A test should confirm that scratch mode with the pending flag false still pitch-jogs when the button mode is not 0 or 2. With the flag true, it should fall through to jogScratch.